The login screen and several related screens call helper utilities through names such as `c0_2.e().u(...)`, `g_2.c(...)`, `a_2.j()`, `KeyboardUtils.f(...)` and `NetworkUtils.c()`. Nobody reading the code can tell what these calls do: store a preference, convert a size, find the top activity, hide the keyboard or check connectivity. That makes the sign-in, registration and back-press flows hard to review and risky to change. I want these screens to use the utility library's ordinary, descriptive class and method names, with exactly the same behaviour as today.

Today the login activity does real work through helpers whose names say nothing. In `initData` it calls `a_2.b(SettingActivity.class)` to close the settings screen. It then calls `c0_2.e().u(key, false)` four times to reset the "has shown" flags for grade and leader overdue notices. Its text watchers call `KeyboardUtils.f(view)` once a six-digit code is typed. The send-code buttons guard on `!NetworkUtils.c()` before showing `offlineTip`. The click handler throttles on `a_2.j()`. The close button of the one-key-login dialog is sized with `g_2.c(20.0F)`. The second back press calls `a_2.d()` before `closeActivity()`.

From context each of these has a clear meaning: finish a given activity, write a boolean to default preferences, hide the soft input for a view, test connectivity, get the top activity, convert dp to px, and finish all activities. The problem is that a reader only learns this by tracing each call.

I will use the library's own descriptive API: `ActivityUtils.finishActivity`, `SPUtils.getInstance().put`, `KeyboardUtils.hideSoftInput`, `NetworkUtils.isConnected`, `ActivityUtils.getTopActivity`, `ConvertUtils.dp2px` and `ActivityUtils.finishAllActivities`. I could add a project-level facade with friendly wrapper names. That would only add another layer, and the other screens would still need the same change. The library names are already what the rest of the codebase uses in places (`KeyboardUtils`, `NetworkUtils` and `PermissionUtils` are imported by their real names). So I will make everything consistent with those.

The main risk is a silent change in behaviour, so every mapping must be one-to-one. Preference keys must stay byte-for-byte the same, and the default preferences instance must be kept. Otherwise the overdue flags would reset in a different file and the notices might reappear or never show. `hideSoftInput` has both a View overload and an Activity overload. Here I pass views. In the feedback screen the call passes `this`, which should resolve to the Activity overload. `dp2px` has to return an int so it still fits `RelativeLayout.LayoutParams`. The throttle must still key on view id plus top activity. The back-press path must still finish every activity before `closeActivity()`.

This cannot stop at one file. The settings screen, feedback screen and exchange-record fragment use the same helpers. Those include `f_2.c().a()` for clearing the disk cache, `d0_2.b()` for screen height, `PermissionUtils.w(...).m(new PermissionUtils.b())` and the named preference store `feed_back_types`. They need the same treatment so the old and new names do not live side by side. Comments that describe these values in terms of the old names also need rewording. I still need to check that the utility library on the classpath really exposes these descriptive names with matching signatures. That includes `SPUtils.getInstance(String)` and `PermissionUtils.SimpleCallback`. Some screens not covered yet probably need converting too.

For verification, the project must first compile with no remaining references to the unclear helpers. After that, a test should confirm these points:
- Opening the login screen sets all four overdue flags to false under the same keys.
- Cached feedback types written before the change can still be read.
- Tapping send-code while offline shows `offlineTip` and does not request a code.
- Entering a six-digit code hides the keyboard.
- Rapid double taps are still throttled.
- A confirmed back press closes the whole activity stack.